When a channel is tapped in the channel selection window and the move animation cannot be set up, a fallback moves the item straight away. That fallback has its own copy of the adapter bookkeeping, and it has drifted from what happens when the animation finishes. The order of the remove and show steps differs. When moving into the "other" grid, the fallback shows the "more categories" label even when the animated path would not check for it. A move should leave both grids and that label in the same state whether or not it was animated.

Today a channel move in this window can finish in two ways. Normally, after the 50 ms delay, the move view animates. `onAnimationStart` marks the source item with `setRemovePosition`, choosing the user adapter when `clickGridView` is a `DragGrid` and the other adapter otherwise. `onAnimationEnd` removes the move view, makes the target adapter's last item visible, notifies it, calls `removeMarkedItem` on the source, and updates `moreCategoryText`. If building the animation throws, the catch blocks in the two click handlers run a hand-written version of the same steps.

Those hand-written versions do not match. For a user-to-other move, the catch block removes the marked user item before it reveals and notifies the other adapter. It then sets `moreCategoryText` to VISIBLE with no check, while the animated path sets it VISIBLE only when `otherAdapter.getChannels()` is non-null and not empty. For other-to-user, the visibility check is the same, but the catch block again removes the source item before the target is revealed. The cause is plain duplication: three places describe one state change, and only the animated one matches the intended order of revealing the target and then removing the source.

I want the animated path to be the single definition. I'll pull its start step into one helper that takes the item index and whether the move comes from the user grid. I'll pull its end step into a second helper that takes the same direction flag. The animation listener calls them with `clickGridView instanceof DragGrid`. Each catch block calls both back to back, passing `true` for the user-grid handler and `false` for the other-grid handler. I considered keeping the catch blocks and only fixing their order and condition. That would leave three copies that drift again. I also considered sending the failure case through the listener. But the listener belongs to an animation that was never built, and it also toggles `isAnimating` and removes `mMoveView`, and neither may exist in that case. Two small private methods keep the shared part in one place and leave the animation-only work in the listener.

There are a few edge cases. Calling mark then end at once is equivalent to the old catch logic apart from the step order and the label check. In the user-to-other case, the label now stays hidden if the other adapter's list is null or empty. That should not happen once the channel has been handed over, but it is a real difference and a closer match to the animated result. The direction flag must match the adapter that was marked. Since both helpers use the same boolean, a mismatch can only come from a wrong literal at a call site, so I'll check those two calls carefully.

The tab editing view has the same structure with `otherTabText`. It also calls `notifyPagerAdapter()` when the user adapter's marked item is set and when it is removed. It is getting the same two-helper treatment, and its helpers need to keep those pager notifications. That is outside this file, but I'll keep the names and parameter order the same across both so they read alike.

A test should force the animation setup to throw, for example by making the location lookup fail, and then check several things. The source adapter should lose the item, and the target adapter's last item should be visible. `moreCategoryText` should match what the animated path gives for the same starting lists. One case should empty the other grid and check that the label goes to GONE. Finally, the test should confirm that `isAnimating` is left untouched by the failure path.